The instance methods of MQuicAsyncClientV2 that call into native code can crash. This affects canWrite, write, createStream, isConnected, the monitor, handshake data and handshake trace getters, and possibly others. A crash happens when the connection id is cleared on another thread between the null check and the native call, so a null id reaches the native layer. Each method should use one consistent id value for its check and its call. Separately, storageWriteString always reports false, even when the write succeeds. It should report the real outcome of the storage write, so callers can trust the result.

Right now each of these methods reads the mCid field twice. The first read is in the null guard and the second is when passing it to the native V2 function, such as nativeCanWriteV2, nativeWriteRealDataV2, nativeCreateStreamV2, nativeIsConnectedV2, nativeGetMquicMonitorDataV2, nativeGetMquicHandshakeDataV2 and nativeGetMquicHandshakeTraceV2. If another thread clears or replaces mCid between those reads, the guard passes but the native call receives null or a different id than the one checked. Passing null into JNI is probably the crash being reported. I am inferring that mCid is changed from other threads, likely on close or reconnect. I should confirm where it is assigned, and whether it is volatile, so the read picks up the latest value.

The fix is to read mCid once into a local String and use that local for both the check and the call. Making the methods synchronized is another option, but it would serialize every write and canWrite and hold a lock across a native call. That is heavier, and it could risk deadlock if native code calls back into Java. The local copy keeps the existing behavior and return values (false, -1 or null when there is no id) and removes the gap. The id can still go stale after the read. Native code has to handle an id that is already closed, but that is a valid string, not null.

storageWriteString currently throws away the boolean from mCipStorageCenter.setString and returns false. I will return setString's result instead. That method still dereferences the static mCipStorageCenter without a guard, and this change does not alter that. A test should cover three things. First, clearing mCid concurrently with canWrite/write must never pass null to native. Second, each method keeps its sentinel return when the id is null. Third, storageWriteString returns true on a successful write.